The codebase has redundant type aliases that just rename existing types: PermitSemaphore and BitmapMemoryCache for Semaphore and BitmapCache, plus similar ones such as PinState and GameDisposition elsewhere. Readers have to trace each alias back to the real type. Code should name the real types directly so it is clearer and easier to search.

In BitmapLoadTask.invoke, loader.permits is cast to PermitSemaphore and loader.memoryCache to BitmapMemoryCache. Both are plain typealiases, declared at the bottom of the file, for Semaphore and BitmapCache. They add a second name for each type without adding meaning. I'll cast to Semaphore and BitmapCache directly and drop the two aliases. Acquire and release of the permit and the cache put stay as they are. ImageLoader is different: the comment ties it to AppStateHolder's role as seen by this task, and the permits and memoryCache extensions are declared on it, so I keep it.

The same cleanup covers the other files. PinState becomes PinStatus in BindingLambda, and the comment in ActivityEventHandler gets the same rename. GameDisposition becomes GameRecord in SortSelector, ActionClickListener and BindingLambda. Catalog and CacheStats are dropped from the catalog alias list. Before removing each alias I still need to search the whole project for any remaining use, or the build breaks. Behavior doesn't change, so a successful compile plus the existing load and cache tests should be enough.